The security settings screen still refers to older shared helpers and types: the screen annotation, the safe string lookup, the application singleton, the list builder and the request type returned when building sections. The sibling settings screens (privacy, location, language) are being moved onto the project's current equivalents at the same time. This screen has to move with them so the settings area builds and behaves consistently. The screen should look and act exactly as it does now: same title, same fingerprint and auto-logout entries, same biometric enrolment handling and the same stream id.

Today SecuritySettingsFragment is annotated with @ScreenLayout(layoutRes = 2131821506), although that id serves as the screen's title. It gets its section title through FragmentHelpers.getStringSafely and reads the auto-logout title and summary from BaseApplication.instance. When SecurityRepository says biometrics do not apply, it wraps the item list with CollectionUtils.mutableListOf. Finally it returns a StatsRequest built from an EntityId, the chosen observable, false and 4. Otherwise it builds biometryStream from checkEnrolment() flat-mapped through SecurityCheckMapper.

The other settings fragments are moving to ScreenConfig(titleRes = ...), ResourceUtils, App, CollectionsKt.arrayListOf and EntryObservable. Leaving this one on the old names would split the settings screens across two sets of helpers. I also want the annotation attribute to say what the id is: a title resource, not a layout. I am doing a straight swap of each reference and not reworking the logic, because behaviour must stay the same.

The same resource ids, preference key "DECONNEXION_AUTOMATIC", default false and stream id "SECURITY_SETTINGS_STREAM_ID" carry over. I am leaving the checkExpressionValueIsNotNull message strings as they are. The file also needs imports for Intrinsics, Observable and CollectionsKt, since it calls all three. Each sibling screen also renames its overrides to getTitle and createRequest. I still need to check which method names SettingsFragment declares, so that the @Override annotations on getSectionTitle and buildSections here still resolve. The fingerprint branch guarded by isFingerprintAvailable() keeps its current behaviour.

A test should check that the built request carries the "SECURITY_SETTINGS_STREAM_ID" id, the false flag and the value 4. It should check that the fingerprint item appears only when fingerprint is available and that the auto-logout item is always present. It should cover both the enrolment-check path and the plain fromPreferenceGroups path. The screen title should still resolve to the generalSettings_title_section_api string.